Screens that load data call mLoadingView.setState with bare numbers: 1, 2, 3 and 4. A reader has to know that 1 means loading, 2 a network error, 3 empty and 4 finished, and a wrong digit is easy to write and hard to spot. The state values should read as named meanings wherever they are used, with behaviour left exactly as it is.

In getGoldMemberRules the view is set to 1 before the request, to 4 in onResponse even when the response is empty, and to 2 in onError before showServerErrorMessage. The same literals recur in the other activities: DayEarningsActivity, DayInviteActivity, OpenGoldActivity, CommentDetailActivity, BookstoreDetailActivity and AlbumDetailActivity. Some of them also use 3 for an empty result. I will use named constants on LoadingView: STATE_CODE_LOADING, STATE_CODE_NET_ERROR, STATE_CODE_EMPTY and STATE_CODE_FINISH. Putting them on the view rather than in each activity keeps one source of truth. An enum would mean changing setState's signature and every caller, which this change does not need.

Each value must map exactly: 1 to loading, 2 to net error, 3 to empty, 4 to finish. The constants probably need adding or checking in LoadingView. The existing comments that cite the numbers can stay. A test should check that the constants hold those values, and that this screen still goes to loading, then to finish on an empty response or to net error on failure.